When saving a bitmap as a PNG fails during compression, the save routine in DisplayBitmapHelper still reports success and leaves a broken or empty file on disk. A failed encode should report failure and leave no partial file behind, so callers don't trust a corrupt image.

Right now the save method opens a FileOutputStream, calls bmp.compress with PNG and quality 100, and returns true no matter what compress returns. compress returns a boolean that we ignore, so when encoding fails the caller is told the save worked. The file has already been created by the stream, so it stays on disk, probably empty or truncated. The only cleanup is in the FileNotFoundException branch, which deletes the file and logs "save delete FAILED" if deletion doesn't work.

I want to check compress's result. On false I log the failure together with the file, delete the file, log again if the delete fails, and return false. This mirrors the existing catch branch instead of throwing an exception just to reach it, which would blur "could not open" with "could not encode". The comment in the catch branch saying deletion happens only there will be wrong, so I'll reword it. The stream is probably closed in a finally block further down, but that still needs a look, since deleting a file that is still open could fail on some filesystems. A test should make compress return false and check that the method returns false and the file no longer exists.